The starter, tyre fix and tyre deal service plan pages are three copies of the same fragment. Each reads the same arguments (price, id, name, description, type, IsHavePaymentPlan), shows the monthly price and description, has a back button, and on join either upgrades an existing plan through the server or opens PaymentActivity. They differ only in their layout and a few view ids. Any fix to the join or upgrade flow has to be made three times, and the copies can drift apart. The three pages should share one implementation and keep their current look and behaviour.

Right now StarterServicePlanFragment inflates R.layout.starter_plan and looks up starterPriceTextView, starterDescriptionTextView and joinStarterRelativeLayout by fixed ids. TyreFixServicePlanFragment and TyreDealServicePlanFragment repeat the same onCreateView, the same argument reading, the same callReceived and receivedOk handling and the same LaunchPayment logic. They differ only in R.layout.tyre_fix_plan or tyre_deal_plan and their own price, description and join ids. The back button, callReceivedRelativeLayout, receivedOkRelativeLayout and joinTextView already use the same ids in all three.

I want the starter fragment to be the one implementation and the two tyre fragments to extend it. The parts that vary are just four resource ids, so I plan to hold them in int fields: layout, priceId, descriptionId and joinId. Their defaults are the starter values, so the starter page needs no extra setup. onCreateView inflates and looks up views through those fields. The tyre subclasses only set their own values before the view is created.

I considered abstract getters, or passing the ids in through the arguments. Abstract getters would make the starter fragment either abstract or need a separate subclass. Passing ids through arguments would push layout details onto every caller. Fields with defaults are the smallest change.

The view fields also need neutral names: priceTextView, descriptionTextView and joinRelativeLayout. The starter-specific names would read wrongly in a tyre page. I still need to check whether anything further down the file, such as LaunchPayment or the server callback, uses the old names, and rename those too.

Other things to confirm:
- The fields are package-private, so the subclasses must stay in the same package. They do.
- Each tyre layout must still contain backRelativeLayout, callReceivedRelativeLayout, receivedOkRelativeLayout and joinTextView. Otherwise findViewById returns null and setOnClickListener throws.
- The subclasses must set their ids before onCreateView runs, for example in a field initializer or constructor.
- Whatever opens these fragments should keep passing the same arguments, including type, since that is probably what tells the plans apart when paying or upgrading.

A test should open each of the three fragments with sample arguments. For each one it should check:
- the right layout is inflated;
- the price shows as the whole-number price followed by the month_price string;
- the description is set;
- the join view triggers the payment flow;
- with IsHavePaymentPlan true, joinTextView shows want_upgrade.